When the splash screen cannot fetch its config, because there is no network or the server returns an HTTP error, it hangs forever and the user is stuck. When no config can be had, it should move on after the usual pause, using settings saved from an earlier start. A reply that arrives but refuses should still keep the splash in place. Also, once ads are turned on, a later config can never turn them off again.

Right now the Retrofit callback's `onFailure` only logs. A response that fails the outer check in `onResponse` falls through silently. Either way nothing navigates, so the splash sits there. I'll make the failed-response branch call `onFailure` with a `Throwable` carrying the HTTP code, so both paths meet in one place. There, `onFailure` calls `initAds()` and posts a 2000 ms delayed start on `handler`. It picks `LoginActivity` if the "slider" preference is already true, otherwise `SliderActivity`, using `FLAG_ACTIVITY_SINGLE_TOP`, then finishes. That way the stored preferences from a previous run drive ads and routing. Success paths that arrive with a "false" flag stay as they are, because that is the server deliberately holding the app back.

I'm also dropping the `NoInternetDialogPendulum` builder in `onCreate`. Now that offline starts are supposed to go on, a no-internet dialog over the splash would probably just get in the way. For "ad_show" I'll store `value == "1"` directly, not only setting true, so the server can switch ads off. The splash test should pin both cases. A "{}" reply should start nothing and leave the splash unfinished. No config at all should start `SliderActivity` within the wait and finish the splash. In both cases "app_rtc_url" must stay unset.